The news list adapters' getView methods use cryptic local names such as lI, av, l and l2. That makes the row-binding code hard to read and maintain. These locals should have descriptive names, consistently across the news screens, with no change in behaviour.

In NewsCategories' adapter, getView inflates the row through a LayoutInflater called lI. It sets the label text and makes the arrow ImageView visible through a local called av. The sibling adapters in NewsCategoriesList and Campusnews use the same terse names, plus l and l2 for the title and date views. A reader has to look at the findViewById id to work out what each variable holds. I'm renaming lI to inflater and av to arrowView here, and using the same names in the other news adapters so that all of them read alike. The tv local in this file stays as it is.

This is purely local renaming inside the method. The ids, the visibility call, the inflate call and the getCustomRow return stay identical, so there is no edge case to consider. Nothing outside the method refers to these locals. A compile and a quick look at the categories list, checking that labels and arrows still show, is enough. No new test logic is needed.